The login screen (phone + SMS code, WeChat login, one-key login) is hard to read and maintain. It talks to the network through types and methods with unclear short names like `b_2`, `m_2` and `response.a()`, pulls callbacks and logging from packages like `p1` and `v1`, and reaches the event bus through `w1.a_2.a()`. Nobody can tell at a glance what a call does. Please move this screen onto the readable names the rest of the app is adopting, the same way other screens are being converted. Every login flow, message and navigation must behave exactly as it does today.

Today `LoginAutoActivity` makes four kinds of server calls: SMS login, sending the verification code, the WeChat code exchange via `wxAuth`, and the WeChat and one-key `login` requests. Each declares its call as `b_2<...>` and receives an `m_2<...>` in `onResponse`. It reads the payload through `response.a()`. The callback interfaces come from `p1`, the logger from `v1`, the WeChat app id from `q1.AppConfig`, and the event bus from `w1.a_2.a()`. These names say nothing about what they are. Reading the usage, `b_2` behaves like a Retrofit `Call` and `m_2` like a Retrofit `Response`, and `a()` returns the parsed body.

Other screens are already moving to the readable names. `MainThintankActivity` and `SharePayImageActivity` now use `retrofit2.Call`/`Response`, `response.body()`, `app.callback.ApiCallback` and `app.log.Logger`. A new fragment is written directly against `retrofit2`. This screen should match them, so I'll import `retrofit2.Call` and `retrofit2.Response`, switch every `response.a()` to `response.body()`, and take `ApiCallback`/`StringCallback` from `app.callback` and `Logger` from `app.log`. For the event bus I'll use `app.event.EventBus.getInstance()`. I'm keeping register in `onCreate` and unregister in `onDestroy` ahead of `super.onDestroy()`, as the comment there describes.

The WeChat button changes shape a little. It now calls `WXEntryActivity.requestLogin` with an API built by `WXEntryActivity.createApi`, passing `app.config.AppConfig.appId`, instead of `requestWechatLogin`/`buildRequest` with `q1.AppConfig`. I'm taking the renamed entry points rather than adding wrapper aliases with the old names, because the old names would keep the confusion alive. `WXEntryActivity` and the config class need the matching names, and I still need to check that their signatures line up.

This is purely a renaming, so the logic stays identical. SMS login goes to `gotoMain` only when `isSuccess()` and data are both present, and otherwise toasts `getMsg()`. The send-code flow starts the 2 × 60 × 1000 ms countdown only on result code "10001" and toasts `getResultMsg()` in both branches. The WeChat path treats an empty openid as "微信登录失败". It re-serializes the data with Gson as `wxInfo`, and sends "noMobile" accounts to `LoginBindPhoneActivity` with request code 100. The one-key path skips `gotoMain` on "noMobile". The `onFailure` bodies stay empty. The handlers dereference `response.body()` without a null check, as they did with `a()`, and `SharePayImageActivity` only guards it in its else branch. That deserves its own look rather than being folded into a rename.

Other things to check beyond this file: `BaseActivity.requestEnqueue` must accept a `retrofit2.Call`, and the `ShopApi` methods `login`, `sendMessages` and `wxAuth` must declare `retrofit2.Call` return types. Otherwise the new local variable types won't compile. Likewise `app.callback.ApiCallback` must declare `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The remaining hunks of the wider conversion land in other files, and I'm leaving those to their own edits.

Compiling is the main proof. Beyond that, a test or manual pass should pin down behaviour. A "10001" reply starts the countdown on `tvGetCode` and any other code does not. A "noMobile" WeChat login opens the bind-phone screen with `openId` and `wxInfo` extras and request code 100. An empty openid shows the failure toast. A failed `isSuccess()` shows the server message. Opening and closing the activity should register and unregister it with the event bus exactly once.